The automated strategy's summary rows don't work as title-and-text rows. DetailRowBinding.inflate loads a generic detail_row layout. Its mapper therefore never produces a binding that shows the model's title, text and divider, or one whose click target a caller can reach. Inflating through DetailRowBinding should produce a working summary row, so that the edit sheet can be shown and its rows clicked.

Right now DetailRowBinding.inflate hands R.layout.detail_row to ViewDataBinding.inflateInternal, and DataBindingUtil's mapper builds whatever binding that layout's root tag names. The real summary row is automated_strategy_confirmation_item. It is bound by InfoRowBinding, which is being reworked to extend DetailRowBinding. That binding fills titleText and valueText from the InfoItem model and shows bottomDivider when the model is null or underlined. It finds dividerView by id as the row's click target. So I point inflate at R.layout.automated_strategy_confirmation_item and update the doc comment to match. Keeping inflate's signature and routing through the mapper is better than constructing InfoRowBinding directly, because the abstract type stays the public entry point.

The sibling bindings need the same retargeting. FrameContainerBindingImpl, ToggleRowBinding and BaseFrameBinding should point at the space, diversification and header items. A test should open an automated strategy's edit sheet and find the "Strategy name" row. It should then fetch its DetailRowBinding, click dividerView, and see the name step open.